The quick-take camera fragment no longer builds against the classes around it, and several flows that depend on it cannot reach it. Its collaborators have renamed their fields and shared selectors and consumers. Other parts of the camera flow also need the fragment to do four things it cannot do today: close the filter panel on confirm, set up the camera and start the preview when that start is deferred, end the saved-photo fly animation, and show a dialog on request. The fragment should compile again, and each of these flows should work, so the capture screen is usable end to end.

The fragment is wired to the action bar, the permission dialog, the capture controller and the photo saver through public fields. Those classes now use other names. The action bar takes a callback instead of a listener. The dialog builder uses confirmListener and cancelListener instead of positiveAction and negativeAction. The capture controller keeps its countdown in pendingCount instead of countDown. The shared constants have changed too: SETTINGS_VALUE becomes PREVIEW_OVERLAY_MODE, SAVER_RELEASE becomes RELEASE_SESSION, and NAVIGATION_STOP becomes RELEASE_MAIN_BINDING. I only rename the references. The behaviour around them does not change. The permission dialog still cannot be cancelled, and the countdown is still preset from timerMode.seconds only when a timer is set.

The Optional chains in onCreateView and playHintAnimation no longer type-check. The mapping functions probably produce Object now, so launchData has no visible type field, and the results cannot be assigned to int, boolean or LaunchArguments. I cast launchData to app.launch.TemplateFilter before the switch and cast each chain's result at the assignment. I could rework the selectors to carry generics, but those are shared with other files, and a local cast keeps this file separate from that. The launch-type mapping stays as it is: 1 and 2 give 0, 3 gives 2, 4 and 5 give 1, and anything else, including missing arguments, gives 0. The hint chain still falls back to false. I need to check that each chain's fallback is boxed to the right type, so the casts unbox cleanly and do not throw.

Other files now call into the fragment. ActionBarCallback already uses showOverlay for close. The filter panel's confirm needs the same thing, so I add a small static applyFilters that takes the fragment and calls showOverlay. This matches the existing static helpers that take the fragment as a parameter. I keep one path for closing the panel rather than giving confirm its own logic.

The preview start can be deferred and run later from IdleQueueHandler. At that point cameraManager may still be null. initCameraManager builds it only when it is missing. The setup follows onCreateView: the CameraController is built with Settings2.defaultText and given the aspect ratio from getOverlayState().selectedIndex. The analyzer is set to cameraController, resolutionChanged is set to true, and a CameraStateListener is attached. If cameraController exists, it gets the manager as cameraInfo. Then it always calls startPreview. The null guard matters because a second manager would orphan the first one and its listener. When the manager already exists, the method only starts the preview.

ResultDispatcher shows the saved picture on binding.filterFirst and animates it towards the action bar. The end of that animation needs a way back, so resetThumbnailAnimation clears the animation and sets the view to GONE. Some callers also need to put a DialogFragment over this fragment. I add a public showDialog that calls BaseFragment.attachFragment, probably because attachFragment is not reachable from those callers. I should check whether any of them can call attachFragment directly, as MainFragment now does.

Tests should check that confirming the filter panel leaves the overlay the same as closing it. They should check that initCameraManager does not replace an existing manager but still starts the preview. They should check that resetting the thumbnail leaves filterFirst hidden with no animation. The launch-type-to-index mapping, including the default for missing arguments, should come out the same from both arguments paths. The timer's seconds should be written into pendingCount when a timer is set, and nothing should be written when it is not.